The menu list still reaches into the old canvas class for screen size, the soft-key margin, key-to-action mapping and key registration. The rest of the game, such as the engine and the SMS menu, now uses one shared static services class for these. Menus should size themselves, map keys and register their active keys through that same shared layer so the old canvas dependency can go. Separately, the scroll arrows on text lists show the wrong frame while a scroll is pending. They should show the pressed look in that state and the normal look otherwise.

MenuList takes its clip width and height from MainCanvas.getScreenWidth and getScreenHeight, and its clipYStart from MainCanvas.getBottomMargin. It uses the same screen width for the one-fifth side padding of menu type 10 and for the screen bounds in paintItemIcon. Key handling goes through MainCanvas.getKeyAction. Registration of the keys a selection responds to goes through MainCanvas.resetKeys and MainCanvas.setKey, both in resetInputState and in setEditMode. The engine and the SMS menu already call the Platform class for the same kinds of service, so MenuList is one of the last holdouts tying the project to MainCanvas.

The mapping is mostly one to one. Screen width and height become Platform.getWidth and getHeight, which read the current canvas when AppBase.level is set and otherwise fall back to their stored values. The bottom margin becomes Platform.getSoftKeyHeight, which is the font height plus 4, or 16 plus 4 when no font is loaded yet. Because that is a real change in the value clipYStart gets, I want to check that menus built before the font loads still lay out sensibly. Key actions go to Platform.getKeyAction. Its documented mapping returns the character code of the keypad key, so left gives 52. That matches the gameKey == 52 check handleKey uses to step to the previous top-level entry in a multi-submenu list, so that branch keeps working. Clearing keys becomes Platform.clearInput, and each setKey(key, 0) becomes Platform.sendEvent(key, 0) with the same arguments. I still need to confirm that sendEvent registers the key the way setKey did, so that key 3 still enters edit mode and keys 1 and 8 still leave it and delete a character.

I could keep a small MainCanvas shim that forwards to Platform instead of editing every call site. But other callers are already moving to Platform directly, and a shim would keep the old class alive for no gain. Editing the calls here is the cleaner choice. The tint overlay in the transition drawing likewise moves from Util.fillTint to Util.fillAlpha, passing the same rectangle, color 0 and alpha. I need to confirm that Util exposes fillAlpha with that argument order.

The arrow frames are a separate fix. For text lists the code picks frame 2 for an arrow whose direction has a scroll pending, compares that with findFrameIndex, and calls setFrame only when they differ. The arrow sprite probably has only two looks, normal and pressed, at indices 0 and 1. If so, asking for 2 is wrong, and findFrameIndex may never report 2, which would make setFrame run again on every paint. Switching the pending case to 1 for both the up arrow (scrollRequest 2) and the down arrow (scrollRequest 1) fixes the look and stops the repeated reset. I will also update the comment to say frame set 1.

The visiblePos field loses its private modifier. Some other class in the same package probably needs to read the page position of a text list, and I should find that caller. Beyond MenuList, any remaining MainCanvas users and any callers of the renamed Util method need a pass, since other files are moving at the same time.

A test should pin down several things. Menu type 10 padding should equal Platform.getWidth() / 5. The clip size should follow Platform.getWidth and getHeight. Pressing the left key in a multi-submenu list should move to the previous selectable entry. Selecting a text-input item should register key 3, and entering edit mode should leave only keys 1 and 8 registered. For a text list with a pending down scroll, the down arrow should sit on frame 1 and the up arrow on frame 0, and repainting should not call setFrame again.